On the rate detail screen, the purchase section shows the wrong rate. Its rate line displays the bubble rate, so the same "派豆/h" value appears twice, once under bubbles and once under purchases. The purchase section should show the user's own buy rate. Today users see a misleading purchase rate whenever the bubble and buy rates differ.

In ActivityRateDetailBindingImpl's executeBindings, mboundView7 and mboundView9 both get stringFormatMyRateBubbleRateStringTemp. mboundView7 is the rate line of the bubble section, so that one is correct. mboundView9 sits in the purchase area, next to the values formatted from myRate's buy fields, and should show the buy rate. It looks like a copy-paste slip: the binding for view 9 points at bubbleRate when it should point at buyRate. To fix it, I read myRate.getBuyRate() into a new float local, inside the same myRate != null guard as getBubbleRate(), and bind view 9 to that value with "派豆/h" appended. When myRate is null, the local stays at its 0f default, the same way the bubble value behaves.

The proper source for this is probably the layout expression for that TextView, so the layout XML should change to match, and I still need to check it. I use plain concatenation here, not a String.format temp. That means the output depends on how Java prints a float, so a value like 0.01 prints as "0.01". The test should run executePendingBindings, collect the text of every TextView, and check that "0.01派豆/h" appears exactly once. That only holds if the fixture's buy rate differs from its bubble rate of 0.01, which I still need to check.